In the ZomatoPayV3CartBinding constructor, the cart input container field is assigned immediately after the root view. All the other fields follow the order of the constructor's parameters, so this one stands out when reading or comparing the file. Move it to its matching place in that order, with no change in behaviour.

The constructor assigns `this.rootView` first. Right after that it sets `this.cartInputContainer` by calling `LayoutZomatoPayCartInputBinding.bind` on `rootView.findViewById(R.id.cart_input_container)`. The other fields, from `appbar` through `bottomContainer` and then `buttonWithLoader` and the footer buttons, are assigned in sequence. The cart input container belongs between `bottomContainer` and `buttonWithLoader` in that sequence, so it is the only field out of place.

I'll move that one assignment to sit right after `bottomContainer` and before `buttonWithLoader`, leaving its expression as it is. It reads only `rootView` and a resource id, and `rootView` is already set before either position. Binding the included layout later therefore gives the same result, and nothing else in the constructor reads `cartInputContainer`. Callers of the constructor don't need to change. No new test is needed. Existing inflation of this binding should still find a non-null `cartInputContainer` wired to the included cart input layout.